In the member discount dialog, when a bill request fails because of a network problem, nothing tells the user. The dialog just sits there. Users should see a clear "network error, please retry" message so they know to try again. Separately, swipe gestures on the dialog's root area are unreliable and should be recognised properly.

Right now the touch listener on rl_all creates a new GestureDetector from onGestureListener on every touch event. A detector that is created fresh each time never sees the earlier down event, so it cannot track a fling or scroll across events. The fix is to reuse one detector, a field named gestureDetector, built from onGestureListener. I still need to add that field or check whether it already exists, and it must be created before the listener runs.

Both billRequest error callbacks only call printStackTrace, so a failed request is invisible to the user. I'll call showCenterToast("网络异常，请重试") in each onErrorResponse, since that helper is already the dialog's way of giving feedback and it keeps the message consistent. A test should confirm that a VolleyError in either request shows the toast. It should also confirm that a down-then-fling sequence on rl_all reaches the gesture callbacks.